The offline status screen (`SingleOfflineStatus`) sets up the image loader with calls that cannot be read. It uses single-letter builder methods like `.a(3)`, `.b(Color.GREEN)` and `.c()`, and imports an unclear class, `com.e.a.a.a.b.c_2`. This code no longer matches the Universal Image Loader API the project builds against. It also calls a banner method on the application class that is being renamed.

The screen should compile again and set up image loading and caching the same way as before. It should use the library's real, named options and match the other status screens. The banner should still appear.

Right now `initImageLoader` builds an `ImageLoaderConfiguration` with `.a(3)`, `.a()`, `.a(new c_2())`, the readable `tasksProcessingOrder(LIFO)`, and `.c()`. `onCreate` builds `DisplayImageOptions` with `.a(0)`, `.b(Color.GREEN)`, `.c(Color.BLACK)`, `.a(true)`, `.b(true)`, `bitmapConfig(RGB_565)`, and `.a()`. The readable calls sit next to unclear ones, and the import points at a class whose purpose isn't clear. Other screens, such as `SinlgleStatusActivity` and the favourites and categories fragments, are moving to the named API. Left alone, this screen would drift from them and probably stop compiling.

I match each unclear call to a named method by argument type and position in the chain, using what the sibling screens settle on. For the loader config, `.a(3)` becomes `threadPriority(3)` and the no-argument `.a()` becomes `denyCacheImageMultipleSizesInMemory()`. The `c_2` instance becomes an `Md5FileNameGenerator` passed to `discCacheFileNameGenerator`, and `.c()` becomes `build()`. For the display options, the three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the two booleans become `cacheInMemory` and `cacheOnDisk`. The final `.a()` becomes `build()`. I use the same order and values as the sibling screens so all screens configure the loader the same way. I don't tune any values here, since this is about restoring meaning, not changing behaviour.

The `SBApp` banner call changes from `showBanner` to `attachBannerAd`. I still need to check that `SBApp` exposes that name and takes a `LinearLayout`, and I should look for other callers of the old name. A check should confirm that the screen builds, that images load with the same placeholder and caching behaviour, and that the banner container still gets an ad.